When the calendar caches event days locally, a day from one month could be confused with a day from another month whose numbers run together, such as 11 January and 1 November of the same year. If one overwrites the other, the calendar shows missing or wrong events for one of the two months. We need a regression test showing that both days stay cached apart after each month has been loaded.

The calendar fragment loads a month's events and stores per-day records as EventDay objects in Realm, which carry Year, Month and Day fields. I have not yet checked how an EventDay's identity or primary key is built. If it joins the year, month and day without padding or separators, January 11 and November 1 both produce the same digit run. The second save would then silently replace the first. That is exactly the collision this test should guard against, and I need to look at the key construction to be sure.

So I am writing a test rather than touching production code here. It creates two ad hoc events through CreateAdhocJob, one on 11 January and one on 1 November of the current year, and waits for EventCreatedEvent after each. Then it opens the calendar through Flows.openCalendar. For each of the two months it sets selectedYear and selectedMonth, calls loadEvents(true), and waits until the loading container is gone. I use the current year so the dates stay in range of whatever the backend serves. I pass dates as UTC strings to match how the existing tests build ad hoc events.

The assertions query Realm directly by Year, Month and Day and require both records to exist after both months are loaded. The order matters: loading January first and November second is the sequence in which a clash would drop the January record. I also need assertNotNull imported. Checking the stored cache is better than checking the on-screen date text, because a single overwrite would not show on whichever month is currently displayed.